Icon loading for installed and recently used apps is currently split across several helper singletons, including the app-management model's FastAppManager and AppIconLoader. Each adapter that shows app icons picks one of them. We want the search list header, the usage-record list and the history list to go through the shared history and icon entry points. Then icons load consistently and the old management-model dependency can be dropped from these screens.

Today the search list header adapter holds a FastAppManager instance from com.huawei.fastapp.app.management.model. In onBind it sets the H5 drawable for H5 apps and otherwise calls loadIcon with the activity, the InstalledAppItem and the image view. FragMineUsageRecordAdapter uses the same call, and AscfHistoryAdapter goes through AppIconLoader instead. The aim is one consistent path for icon loading, so I am switching this adapter to the AppHistoryManager singleton and its loadAppIcon method. I keep the field name appManager and the constructor shape so that nothing else in the class has to change. The H5 branch and the spacing logic stay as they are.

The Activity cast is unchanged. It assumes the adapter's context is an Activity, and this adapter casts without the instanceof guard the usage-record adapter has. I am not changing that here. I probably need to confirm that AppHistoryManager.loadAppIcon accepts an InstalledAppItem with the same parameter order and does the same caching and placeholder handling as before. The usage-record adapter moves at the same time, and the history adapter moves to HalfScreenHelper.loadAppIcon. A test should check that non-H5 items get their icon from loadAppIcon and that H5 items still show ic_h5app.